The shaver data-collection UI test in UIShaverDataCollectTest still carries a workaround that swaps in an empty placeholder fragment whenever a fragment class cannot be instantiated, because the questionnaire screen was not yet in the build. The questionnaire is now real, so the test should navigate to and exercise the actual screen.

Right now the test launches the host activity and installs a FragmentFactory on its support fragment manager. That factory overrides instantiate, catches Fragment.InstantiationException and returns a blank Fragment, with a comment saying the questionnaire is not in the build yet. Other changes bring the questionnaire fragment into the build, so the fallback is stale. Worse, it would quietly hide a broken navigation destination or a misnamed fragment class: the test would land on an empty screen instead of failing.

I am removing the factory override outright rather than narrowing it to one class name. With no override, the default factory is used, and any instantiation failure surfaces as a test error, which is what I want. The imports for NonNull, Fragment and FragmentFactory are then unused and go too. The rest of the flow stays as is: the S3Server setup, Host.launch and the ShavingSession view model. The test should now confirm that the questionnaire destination inflates. Later steps that touch that screen probably need a look to match its real views.